In the SAX parser test factory, any failure while calling a handler's getter or its toXMLString(false) result is only printed. The response is then null, so the test continues or fails with an unrelated error. Such failures should fail the test and report the real cause.

Right now the anonymous Function in SAXParserTestFactory takes an SbdHandler and calls the getter by reflection. It then looks up toXMLString with a boolean parameter on the returned object and invokes it with false. Every Exception is caught, passed to printStackTrace, and r is returned. Probably r starts out null, as the comment says, so a missing getter result, a missing method or an exception inside the handler all turn into a null answer. Whatever compares that answer later fails with no clear link to the real cause, or the test wrongly looks fine.

The fix I want is to rethrow. A Function's apply cannot declare checked exceptions, so I wrap the caught exception in a RuntimeException. That keeps the cause chain, and the test framework reports it as a failure. I also update the comment above the Function so it no longer says null is returned. A test should show that a handler whose getter throws, or whose result has no toXMLString(boolean), makes the test fail with that cause.